When a bean carrying @Routing (on the class or on a method) is proxied through one of its interfaces and called through that interface, the routing annotation is ignored. The call then does not switch to the data source the annotation names. Routing should work the same for interface-based beans as it does for plain classes, so that services written against interfaces pick the intended data source.

When Spring builds a JDK dynamic proxy for a bean that implements an interface, the Method handed to RoutingPointcut.matches and returned by invocation.getMethod() in RoutingAdvice is the interface method, not the implementation's. The pointcut checks method.isAnnotationPresent(Routing.class) on that interface method and finds nothing. The advice also reads the annotation from that method and keys METHOD_DATASOURCE_KEY_CACHE by it. So a @Routing("b") on the class, or @Routing("a") on the implementing method, is never seen. I want to resolve the method against the target class first with AopUtils.getMostSpecificMethod. In the pointcut I use the targetClass it receives. In the advice I use invocation.getThis().getClass(). The cache lookup and the store must both use the resolved method, or entries will be split between interface and implementation methods. I'd rather do this than look up annotations on interfaces, because the annotations live on the implementation classes here.

For the test I need beans that get JDK proxies. Registering them through a @Configuration class doesn't fit well, so I build the context by hand. I register Example, then register "impl" and "methodImpl" directly, then refresh. Impl has class-level @Routing("b"). MethodImpl has @Routing("a") on who(). The test fetches each by name as Api and checks that the reported data source is "b" and "a". That covers both the class-level and the method-level lookup through an interface.